CityCodeProvider exposes several overlapping accessors for the chosen city and its code (getCurrentCity, getCity, getCityName, getCurrentCityCode, getCityAlias). Callers pick among them inconsistently, so it is unclear which value each gets. Every caller, including the alert service, should read one accessor for the city name and one for its code.

The alert service uses the city in two places. When it builds the station list, it passes CityCodeProvider.getCurrentCity() to FavoriteManager.findLinesMatching and filters the result through AlertFilter. When it decides whether to notify, it passes getCurrentCityCode() to AppCheckManager.findCityByCode. Other screens reach the same value through getCity, getCityName or getCityAlias. I could keep the old names as thin aliases. But then there are still several names for one value, and they can drift apart later. So I am moving every caller to getSelectedCity for the name and getCityCode for the code, and the service has to follow.

Behaviour must not change. A null Report, a city without a pinned flag, or a pinned city still counts as alerts on, and stopIfNoAlerts still runs after filtering. I still need to confirm that the new accessors return exactly what the old ones did, including before a city is chosen. The other callers (MinePage, SelectCity, AlertOffManager, PageLocationCallback, BusLineStationPage and the POI input classes) move in the same pass. A test should check that favourites are matched on the selected city's name, that the Report lookup uses its code, and that an unknown city still allows alerts.